The potion-effect calls in our procedures wrap plain integer literals in redundant `(int)` casts, as in `(int) 10, (int) 0`. This is noise that makes durations and amplifiers harder to read. Strip the casts across the procedures so the values read cleanly and behaviour stays exactly the same.

In this tick procedure, `func_70690_d` is called twice on an `EntityLivingBase`. The first call is with a `PotionEffect` for `MobEffects.field_76429_m` lasting 10 ticks at amplifier 0 with both flags false. The second is a roughly one-in-a-thousand call that adds `PotionHeartmend.potion` for 200 ticks at amplifier 0. Each of these durations and amplifiers is an int literal already wrapped in `(int)`, so the casts do nothing. The same pattern runs through sibling procedures such as the Titanchest, Pestopasta, Sixgum and shield-wood ones. In ProcedureShieldWood3 it also appears as `(int) (1)` in an `ItemStack` constructor.

I'm only dropping the casts on literals and leaving the `(false)` parentheses alone, since touching them isn't needed for readability here. Negative amplifiers like `-2` and `-3` elsewhere are still int constants, so their casts are dropped too. The 0.001 chance, the instanceof guards and the comments stay as written. No test should see a difference: the effect types, durations and amplifiers must stay identical, and it only needs to compile.